The card-number focus listener on the card-bin screen no longer compiles against the current card-bin view and activity. The input view has renamed its members, the `n0` container on the activity is no longer exposed as a `RelativeLayout`, and the runnable that adjusts the layout around the keyboard has a new name. The listener needs to build again and behave exactly as before. On blur it should reset or collapse the card list. On focus it should show the hint and readjust the layout.

Today `onFocusChange` does two things. On losing focus, it calls `GaltaNorCardBinActivity.r2` when `activity.y` exists and its input text is empty. It then calls `A2` only if the list fragment exists, its `d0` is not 3, and the input is empty. On gaining focus, it calls `P()` on the list fragment and shows `y.hintView` when `n0` exists but is not visible. Finally it posts a runnable on a new Handler, so the layout adjustment runs after this focus change is handled.

The listener reaches into `y` through `getContentView()` and `inputView`, holds `n0` as a `RelativeLayout`, and posts a `GuideBaseViewHolder`. Those names have moved. The card-bin view now exposes its root as `view` and its text field as `inputEdit`. The runnable I post is now `KeyboardLayoutAdjuster`. A sibling listener's callback has also been renamed to `clear()`, so this is clearly a coordinated rename across the screen. I keep every condition and call order as it is. Only the member names change.

For `n0`, I type the local as a plain `View` instead of matching whatever concrete layout it is now. The listener only calls `getVisibility()` on it, so `View` is enough and removes the `RelativeLayout` import. The `getContentView()` null check becomes a null check on the `view` field, which keeps the same guard.

I still need to confirm that `inputEdit` is never null whenever `view` is non-null, just as I assumed for `inputView`. I also need to check that `KeyboardLayoutAdjuster` takes the same constructor arguments.

A test should pin down the blur cases: `r2` fires only when the input is empty, and `A2` is skipped when `d0 == 3`. It should also cover the focus case: the hint appears only when `n0` is hidden.